After the splash screen finishes, the app always opens the main screen, even for someone who has never done the intro questionnaire. New users should land on the first question instead, and only people who have finished the questionnaire should go straight to the main screen.

Right now, when the splash is resumed and done counting, LoadingActivity builds an Intent for MainActivity, sets FLAG_ACTIVITY_SINGLE_TOP and starts it, with nothing checked first. The questionnaire's end writes an "isIntro" boolean into the prefs held by the stats repository. I can read that flag through KoinLocator at this same point and, when it is false or missing, retarget the intent to GenderActivity with setClass. That keeps one start path and the same flags, instead of building a second intent. The default of false means a fresh install goes to the questions.

This breaks the existing splash test, which expects the main screen to open. The test should set "isIntro" to true in the same prefs before letting the splash run. Then it still pins the count-up text and the hand-off to MainActivity. A second test for the unset case, expecting GenderActivity, would probably be worth adding.